On the manager service orders messages screen, the default start date should be one month before today. At the end of a month it is not: on March 31 it lands in early March, not late February. The range should always cover the previous month.

When the filter fields are set up, endDate gets today's date formatted as "yyyy-MM-dd". The startDate is then derived by calling the deprecated Date.setMonth(date.getMonth() - 1) on that same Date. Crossing from January back into December of the previous year works, as the old comment says. But Date keeps the day of the month and then normalizes any overflow. So March 31 becomes "February 31", which rolls forward into early March. The same thing happens for any day past the end of the shorter previous month. As a result, the start date can fall inside the current month.

I'll build the start date with Calendar instead. I set a Calendar to the current time and call add(Calendar.MONTH, -1). This still handles the move from January to December and the change of year. It also keeps the day within the target month, so March 31 gives the last day of February, including leap years. The endDate and the click listeners stay as they are.

A test should pin down three cases: March 31 giving the last day of February, January 15 giving December 15 of the previous year, and a mid-month date giving the same day in the previous month. Today is read from System.currentTimeMillis, so these cases probably need the date computation pulled out so a fixed date can be passed in.